The list adapter's getView refers to its row layout and child views by raw integer resource IDs. It also passes bare 0 and 8 to setVisibility. A reader cannot tell which layout or view is meant without looking up the generated constants. Worse, any change to the resources can quietly renumber those IDs, so that the adapter inflates the wrong layout or finds the wrong or a null view. Each lookup should name its resource and each visibility call should name its state. Rendering and behaviour must stay exactly as they are.

getView in CustomListAdapter inflates its row with inflate(2130903062, parent, false). It then reads the title's default colors through findViewById(2131427456) and looks up the image, title, subtext and row layout through the literals 2131427454, 2131427456, 2131427457 and 2131427450. It shows or hides the details text and the image with setVisibility(0) and setVisibility(8). Comments such as "8 is View.GONE" exist only to explain those numbers. Nothing ties the literals to the resources they stand for. If the resource set changes and aapt assigns new values, this code still compiles but inflates the wrong thing or gets null from findViewById.

The fix is to use the generated R class directly. That means importing com.synolix.jascriptapp.R and writing R.layout.list_item_image, R.id.txtTitle, R.id.imgIcon, R.id.txtSubtext and R.id.listLinearLayout. I still need to check those names against the layout XML and the current R values so the mapping is one to one. For visibility I use View.VISIBLE and View.GONE, which are the constant values 0 and 8. With the constants in place, the comments that decoded 8 can shrink to their actual point: a row without details takes no space, and the image is hidden when imageSource is null. I could keep the numbers and add more comments, but that does nothing about renumbering, so named references are the real fix.

Behaviour must not move. The inflate call keeps parent with attachToRoot false, so the row's XML layout params still apply. The rule that a color value of 0 means "unset" stays as it is. The same numeric cleanup belongs in the sibling adapters: the grid adapter's layout, views and placeholder drawable, and the expandable list's child and head layouts. It also belongs in Edit's setVisibility calls, which need an android.view.View import there. Other files probably hold similar literals and still need a look.

A test should inflate this adapter's row and confirm that getView returns a view whose image, title and subtext children resolve to the expected types. With detailsText null the subtext should be GONE, and otherwise VISIBLE with the row's text. With imageSource null the image should be GONE. The test should also check that the title's color state list is captured on first inflation. Most of all, the project has to compile against R. A wrong name then fails the build, where a wrong number would only fail at runtime.